The photo adapter's four-argument constructor takes parameters named urls, urls2 and layout, which hide what each list is for. Callers can't tell which list is the thumbnails and which is the full-size images. The click handler also calls the analytics agent through its fully qualified name. This is a readability cleanup and should leave behaviour exactly as it is.

Today the constructor stores urls into imageUrls, urls2 into bigImageUrls and layout into itemLayout. It then pads whichever list is empty with a single empty string. The names should say what each argument means, so I'll rename the parameters to match the fields. Once they share names, the assignments need this. qualification, which they already have. The size checks that follow read the bare names imageUrls and bigImageUrls. Those will resolve to the parameters instead of the fields, but both point to the same list objects, so the emptiness checks and the this.imageUrls.add("") padding act on the same lists as before. I'll also import TCAgent and call it by its short name in the image click listener. The "image_click" event name and the dialog opened with bigImageUrls and position both stay as they are.

No API changes: the argument order and types are unchanged, so callers such as VoteDetailActivity keep compiling. The same style cleanup is happening in sibling classes. A test should confirm that an empty list passed in still receives one "" entry, and that clicking still logs the event and opens the preview at the right position.